When a Facebook or Instagram page's script hands a media link to the download screen, the callback runs on the WebView's bridge thread, not the main thread. The dialogs, toasts and permission prompts it opens then misbehave, because they are built off the UI thread. The download screen should handle these callbacks reliably whichever thread calls them, and the tests should call them the way a real page does.

Today getData builds its Dialog, sets click listeners and shows toasts right inside the @JavascriptInterface method. That method runs on the WebView's bridge thread, so the UI work happens off the main thread. I am wrapping the body of getData in runOnUiThread, and InGetData probably needs the same treatment. That is simpler than posting to a Handler, and it keeps the existing logic unchanged. The DownloadJobsTest Instagram test calls view.InGetData directly on the test thread, so it never exercises this path. A test that still calls it that way would pass even if the marshalling were wrong.

In the test I am switching those calls to a shared helper in AppStartTest, onBridge. It runs the call on a fresh thread, joins it, then idles the main looper so the posted work runs before the assertions. The URLs from server.put have to be computed first into local variables, because the lambda needs effectively final values. For the photo case I build the link before taking the `before` timestamp, so the timing window covers only the save. The test should still check several things after the posted work runs: the permission request while storage is denied, that no alert dialog appears, the "Saving Photo..." toast, and the MediaStore insert.